The settings test that checks each expected line appears exactly once in the written settings file treats those lines as regular expressions. Lines such as "handShiftX=0.0" contain dots, which match any character, so the count can pick up text it should not. The check should count literal occurrences only, so a passing test really means each line is written exactly once.

Right now the test in SettingsTest counts occurrences with file.split(line, -1).length - 1. String.split takes a regex, so every "." in "handShiftX=0.0", "handShiftY=0.0" and "handShiftZ=0.0" matches any character. Written text that differs from the expected line in those positions would still be counted, and the test could pass even when the literal line is missing. The count is only right by accident, for lines that happen to contain no metacharacters. Wrapping the line in Pattern.quote makes the match literal. Game.count already splits the log with Pattern.quote(text), so this keeps the two counting idioms the same. The limit of -1 stays, so a match at the very end of the file still adds an empty trailing piece and is counted.

I need to import java.util.regex.Pattern. While in the file I also replace assertEquals(false, ShaderCompat.handFlush()) with assertFalse, which states the intent directly and needs its own static import. The quoted match pins down exact once-only presence of each expected line, including the comment lines beginning with "#".